The products query definition still depends on the old sort-option type and the old settings accessor for page size. Those are being consolidated elsewhere, so this query should use the sort choice from the model package and the app utilities' page size. That keeps it compiling and consistent with the rest.

Right now `define` casts `sourceHolder` to the catalog `SortOption` and reads the page size from `AppSettings.getProductsPageSize()`. The sort choice now lives as `model.Item`, which carries a title, a `sortKey`, a nullable `reverse` and an `active` flag, and is Serializable because it travels in fragment arguments. Other code already refers to it, for example through a Kotlin alias `model.Item as SortOption`, so the cast here has to follow. Page size should come from `AppUtils.getPageSize()`. I'm keeping the local name `option` and keeping the null check on `pageSize`, so "first" is still added only when a size exists.

I am only retyping and changing the source, not adding an adapter over the old class. That avoids keeping two sort types alive. I still need to check how the remaining code uses `option`: `sortKey` may be null, meaning default sort, and `reverse` may be null, meaning the argument is omitted. A test should show that the built query leaves out "first" when the page size is null. It should also show that the query includes "first" with the value when a page size is set.